The chat square shows messages in the wrong order when live messages arrive before the first history load: the older history lands after the newer live messages. Also, tapping the square's top area right after tapping "more" is wrongly treated as a repeated click and ignored. Both should behave naturally.

On the first history callback, when squareAdapter is still null, the code reverses the incoming messages and then appends them to talkList. Any live messages that came in earlier already sit in talkList, so the history ends up after them, which is backwards: history is older and belongs ahead. Inserting the reversed history at index 0 keeps the live messages after it. Only the first-load branch matters here; the live-message path and later history loads are outside this fix, though they probably deserve a look.

Separately, onHomeLlSquareTopClicked passes R.id.home_btn_square_more as the key to limitClickUtils.isRepeatClick with a 1000 ms window. That likely means a tap on "more" followed quickly by a tap on the top area counts as a repeat and is dropped. Keying it on R.id.home_ll_square_top fixes that. The activity test then no longer needs to advance the clock by two seconds between the two taps. It should still pin down that the headline dialog opens. A test for the ordering should check that the history appears before live messages.